The redirect-form confirm handler in RedirectConfirmListener ends the permission activity with a bare 0 as its result code. The reader has to know that 0 means "cancelled". The code, and the class comment describing it, should state the result by its Android name so the intent is obvious. Behavior must stay exactly the same.

Right now RedirectConfirmListener.onClick sets GamePermission.resumeFlag to true. It then calls owner.permission.setResult(0) and finish(). The class Javadoc also describes it as ending "with result 0". The value 0 is Activity.RESULT_CANCELED, so behavior is correct, but the literal hides that. This is the same cleanup going on across the project. GamePermission's RESULT_OK paths drop their "-1 is Activity.RESULT_OK" comments, and the setVisibility and getVisibility calls replace 0, 4 and 8 with View constants.

I'll import android.app.Activity and pass Activity.RESULT_CANCELED. I qualify it through Activity because this listener is not an Activity subclass, so it can't use the bare name the way GamePermission does. I also update the Javadoc to say RESULT_CANCELED. The ordering stays as it is: the flag is set before finish so the caller sees it on resume. The constant equals 0, so nothing about the result changes. A test should check that the activity finishes with RESULT_CANCELED and that resumeFlag is true.